The login screen masks the password with a custom transformation from a small helper package instead of the platform's standard password masking. We want the password field to use Android's built-in masking, so its behaviour matches what users expect, with one less custom piece to maintain.

In onViewCreated, BaseLoginFragment sets the password field's transformation method to a new HiddenPasswordTransformation instance, imported from a package named unnamed. That package also holds KeyboardUtils and LoginView. That class is a bespoke masking implementation, and its exact behaviour is unclear. Android already ships PasswordTransformationMethod, which masks input in the standard way, including briefly showing the last typed character when the system setting allows it. Swapping to it is a one-line change plus an import. I keep creating a new instance here for parity with the current call. PasswordTransformationMethod.getInstance() would also work, and its singleton is fine to share.

The shared editor-action listener for email and password stays as it is. Once this is in, I still need to check whether HiddenPasswordTransformation is used anywhere else before deleting it. A test should confirm the password field's transformation method is a PasswordTransformationMethod and that the entered text still reads back unmasked from getText().